The leanback row classes for playlists and history are named as adapters even though they extend ClickablePresenter. They are used as presenters that feed an ArrayObjectAdapter. Some comments in IptvActivity also refer to a method "e()" where they mean size(). The names and comments should describe what the classes actually are, so readers don't confuse presenters with the grid's adapter.

IptvActivity keeps two things in fields: an ArrayObjectAdapter, and a row class called IptvAdapter that is really a ClickablePresenter. On every non-empty emission it builds a new instance of each. Having a field named groupPresenter typed as IptvAdapter, next to a field named adapter that holds the real leanback adapter, is misleading. HistoryAdapter has the same problem: HistoryActivity and BookmarkMovieFragment use it as a presenter. The comments here also say "e() returns 0", but the condition right below them checks adapter?.size() == 0. I want these classes renamed IptvPresenter and HistoryPresenter, which matches the existing IptvDetailsPresenter and NotificationPresenter. I also want the comments to say size().

The rename affects more than the declarations. The shared ItemClickListener and ButtonClickListener cast their owner by a type code: 0 for history, 1 for IPTV. Their casts and the KDoc describing the codes need the new names, and so do the imports and the nested listener interface references (IptvPresenter.IptvItemClickListener, HistoryPresenter.HistoryItemClickListener). The type codes stay as they are, so click dispatch is unchanged. A cast still naming an old class would fail to compile rather than throw a runtime ClassCastException, so the compiler backs up the project-wide search for old references. Behaviour stays identical. A test should check that clicking a row or its delete button in delete mode still reaches the activity's listener and removes the item, and that delete mode ends once size() returns 0.